Setting up the gesture detectors for the local and small remote video containers in the video call screen means passing the activity in explicitly, even though the code already runs inside the activity. This is redundant boilerplate. Creating a detector should need only the listener.

In the video call activity, the local container and the small remote container each get a gesture detector from the `gestureDetector` helper. The helper is called with `this` and a listener, and each view's touch listener forwards events to `onTouchEvent`. The activity argument only supplies a context, and the caller is always the activity itself. So it is probably simpler to make the helper an extension on the activity, or on Context, and let it use its receiver. The call sites inside the `with` blocks then pass only `localContainerGestureListener` or `smallRemoteContainerGestureListener`.

The helper's definition lives elsewhere, and it has to change to take the receiver as its context. I still need to check for other callers of the two-argument form and update them too, or keep an overload for them. Touch handling stays the same: `onTouchEvent` is still the result of each touch listener. A test or a manual check should confirm that drag and tap gestures on both containers behave as before.